POST, PATCH and PUT requests sent without both a content type and content currently go out with no body at all, which OkHttp rejects or mishandles, so they should carry an empty body instead. Also, when OkHttp's whole-call timeout fires, the request reports a generic failure. It should report a Timeout like socket timeouts do, so callers can tell the two apart.

Right now createBody returns a null body for POST, PATCH and PUT whenever contentType or content is missing. OkHttp requires a body for those methods, so building such a request probably throws or fails instead of sending an empty payload. I'll fall back to an empty byte array body when the let chain gives null. That keeps the null body for GET and the other methods, and leaves the typed-content path untouched. The fallback has no media type, which seems right for an empty payload. I'll update the KDoc to say this.

For errors, only SocketTimeoutException counts as Timeout today. OkHttp's call timeout (callTimeout) instead surfaces as a plain InterruptedIOException whose message is "timeout", so it falls through to the generic branch. I'll match that exact message too, since it is the narrowest signal available and a bare InterruptedIOException might mean something else. The timeout check stays ahead of the cancellation check, as the existing comment requires. Tests should check that a bodiless POST sends an empty body, and that a callTimeout expiry reports Timeout, not a generic error or Canceled.